The homeroom attendance binding does not keep its state where the rest of the binding expects it. The values given through setHomeroom, setChecked and setClickListener go into differently named fields, so other code probably reads nothing from them and the attendance row may not show the homeroom, selection or click handler. Bound values should be stored in one consistent place, so both the setters and the rendering see them.

Right now the three setters write to fields named homeroom, selected and clickHandler, and executeBindings copies those same fields into locals before computing the view values. The abstract HomeroomBinding parent probably declares its bindable fields with the usual m prefix (mHomeroom, mSelected, mClickHandler), and other code, such as getters or the base class, probably reads those. So this class is out of step with the convention the rest of the binding uses. I'll check the base class to confirm those names and whether the unprefixed fields become dead or stop existing once the related files are renamed. The fix is to write to and read from the prefixed fields everywhere, not to add a second copy of the state or getters that point at the old names. Two sets of fields would drift apart again.

The dirty flag bits for each setter (0x2, 0x4, 0x1) and the synchronized blocks stay as they are. Only the field each value goes into changes. The local variable names inside executeBindings can stay, so the rest of that method keeps working. A null passed to setChecked is still stored as null and, according to the existing comment, later unboxes to false. A test should set all three values and check two things: the getters return them, and after executeBindings the view shows the homeroom data, the checked state and the click listener.